Two problems show up on the college detail screen. In a locale that groups digits with '.', such as German, a course fee like 210,000 loses digits, because everything from the last '.' onward is dropped. Separately, if a user opens another college and taps its heart before that college's details have arrived, the tap acts on the college viewed before and can add it to or remove it from the shortlist. Fees should keep every digit in any locale, and an early tap on the heart should change nothing.

In CollegeDetailCoursesAdapter the fee goes through a DecimalFormat with the pattern "##,##,##0". If the result contains a '.', the text from the last '.' onward is cut off. That rule only holds where '.' is the decimal separator. In a German locale '.' is the grouping separator, so "210.000" becomes "210". The fix is to cut only at the separator the format itself reports, `getDecimalFormatSymbols().getDecimalSeparator()`. A grouping '.' then stays. Removing every '.' would not work, because it would merge digit groups in one locale and still leave fractions in another.

The heart's touch listener in CollegeDetailActivity only checks whether collegeDetail is null. collegeDetail probably outlives the activity, so it can still hold the previous college. The guard should also require that the loaded detail's id matches this activity's collegeId. Clearing collegeDetail on every open is the other option, but the id check is local to the listener and does not depend on when the field is cleared.

I'm extending the existing detail test to pin both fixes down. For the fee, I set Locale.GERMANY, fetch the child view again so the text is formatted under the new locale, and expect "INR 210.000". The original locale has to be restored in a finally block so it does not leak into other tests. For the heart, the shortlist is already empty at that point in the test. I then build an activity with CollegeId "2", tap its heart at once, wait for any requests to answer, and check that the server's shortlist still holds no colleges.